The booking-correction screen is hard to read and maintain. Its local variables have meaningless single-letter names: j, k and l hold the status codes returned by the store calls, s is the request string, the list click handler's parameters are called i and l, and the touch handler keeps the press length in l. Anyone reviewing the read, write, delete and fetch paths has to trace each letter back to understand which result is being checked. I want these names to say what they hold, with no change at all to the screen's behaviour, messages or store calls.

The class makes several calls to the store, each wrapped in BsmConnection.acquireLock and releaseLock. Each call's integer result goes into a throwaway local: j for the read via record.exchange(i, 1), k for the write after fillRecord, and l for the delete via record.exchange(16, 1). The fetch method builds a request string s from the 'LBUCH' prefix, the personnel number and currentDate, then stores the status of query.fetchRecords in j. The item click listener takes (adapterview, view, i, l), and the ACTION_UP branch of the touch handler computes the press duration into a long l and compares it with 150. None of these names tell the reader what the value is. The name l in particular means a status, a row id and a duration in different places, and i is both a position and an exchange code.

The cause is only naming. The logic is fine, but the meaning of each value has to be worked out from context. The fix is to rename each local to what it holds: readResult, writeResult and deleteResult for the exchange statuses, request and responseStatus in the fetch, pressDuration in the touch handler. The click listener's parameters become parent, view, position and id, following the Android AdapterView.OnItemClickListener convention, so bookings.get and selectBooking now take position. The write-path status also guards the follow-up removal of the old record in the createFlag branch, so that check has to use the new name too. Otherwise the logic that deletes the old key after a successful write would no longer compile, or would refer to the wrong value.

I am deliberately not renaming the outer variable i in the read/write section. There it is an exchange code that gets reassigned (i = (i == 5) ? 13 : 17). Renaming it would touch more lines than I want here and risks mixing semantics. The same goes for the i in the fetch method that sits next to bookings, and for the touch handler's parameter motionevent. I also leave the error strings such as "Fehler beim lesen der Buchung:" as they are, even though the write path reuses the read message. That may be a defect, but changing user-visible text is outside a pure rename.

The edge cases are scope and shadowing. Inside the anonymous listener, the new parameter names parent and position must not collide with fields of the outer activity. That still needs a quick look, though a collision would only shadow the field and the listener uses these names locally anyway. The new local names in the action handlers are declared inside their own blocks, so they cannot clash with one another. No other file refers to these locals, so nothing else needs to change.

There is no behaviour to test beyond "unchanged". A useful check is that the class compiles and that the existing flows still behave the same. A booking row flagged 'v', 'N' or 'a' stays unselectable. A non-zero status from read, write, delete or fetch still shows the same message. A short tap under 150 still steps by one. A changed key still removes the old record only when the write returned zero.